The card-entry screens read as if they were copied from some other part of the app. In CardAddActivity, the function that hands the created card source back to the caller is called addToList, but nothing is added to any list. It builds a result intent and closes the screen. The local names tokenObservable1 and bundleBook are also misleading. PaymentMultilineActivity has the same addToList name and a bundleCard1. The names should describe what the code actually does, so the next person doesn't misread the flow. Behaviour must stay exactly the same.

In CardAddActivity, a card is turned into SourceParams and wrapped in an Observable that calls createSourceSynchronous on the io scheduler. The result is observed on the main thread, with progress shown on subscribe and hidden on unsubscribe. On success the subscriber calls addToList(source). That function checks that the source is a card, copies the card fields into a custom source, puts it in a Bundle under IntentExtra.CARD_ITEM, adds the customer id, and sets the activity result. The observable is named tokenObservable1 even though it produces a Source, not a token. The bundle is named bundleBook, which has nothing to do with books. None of these names matches its role.

I'll rename the observable to sourceObservable, the function to returnCard, and the bundle to bundleCard. I'm choosing renames over restructuring, for example pulling the intent-building into a helper shared by both activities. The two activities differ in their null checks and side effects, such as clearing mCardMultilineWidget in PaymentMultilineActivity. Merging them would risk changing behaviour in a task that should only be about naming. I'll make the same renames in PaymentMultilineActivity, where addToList becomes returnCard and bundleCard1 becomes bundleCard, so the two screens read alike.

Both functions are private, so only the subscribe lambdas call them. Still, a quick project-wide search for addToList is worth doing in case a reference or comment elsewhere mentions it. No tests should need to change. An existing or new test should confirm that a card source still produces RESULT_OK with CARD_ITEM and CUSTOMER_ID, and that a non-card source leaves the activity open.